The binding class for the cart_recommend_coupon_countdown layout exposes none of the views in it. Callers such as the cart summary's included recommendCouponBar cannot reach the background image, the countdown view or the bottom anchor message text. They want these available as typed, named fields so they can drive the coupon countdown bar.

Right now CouponCountdownBinding is a bare abstract binding. Its protected constructor only forwards the binding component, root and local field count to ViewDataBinding, so it declares no view fields. The concrete CartRecommendCouponCountdownBinding maps a single binding slot with no sViewsWithIds. The three id'd views in the layout, cartRecommendCouponCountdownBg, couponCountdownView and bottomAnchorMessageText, therefore never get bound. I'll declare them as public final fields with their exact types: ImageView, the project's CountDownView and TextView. The protected constructor will take them as explicit, typed parameters. A single Object[] with casts in the base class, like BottomsheetUsecouponBinding now uses, would also work. Typed parameters make a wrong cast fail to compile, though the order still has to match.

The subclass has to change along with this. It registers the three ids in sViewsWithIds at slots 1–3, bumps the mapBindings count to 4, and passes bindings[1..3] in the same order the base constructor declares them. Slot 0 stays the root FrameLayout. A test should inflate the layout and check that each field is non-null and is the view with the matching id. That catches any swap between slots.